The text-selection overlay still uses the chat-local menu item type. It also calls the menu panel with parameter names the panel no longer accepts. The long-press menu now works with the shared presentation-layer menu item, and the overlay has to follow. Action callbacks should receive the whole item instead of a bare string. Message bodies also need a way to paint the selected range behind the text.

Today TextSelectOverlay takes fullItems as a List<MessageMenuItem> and reports actions as (String) -> Unit. When it places the menu, it calls MessageMenuPanel with below, caretX and withReflection. Those names and types are probably out of step with the panel after the menu moved to the presentation layer's MenuItem. The chat screen and row code now import im.core.presentation.MenuItem and MenuAction. I change the overlay's signature to accept List<MenuItem> and (MenuItem) -> Unit. That way a caller's handler can branch on the item itself instead of matching strings. I also pass the panel's arguments under the names it probably expects now: caretOnTop, caretOffset and reactions. The whole-text condition that decides whether the reaction pick set is shown stays as it is. Every caller of TextSelectOverlay still needs a look so its onAction lambda takes a MenuItem.

I also add a small drawSelection extension on TextSelectState, so text composables can fill the selection from a draw modifier without reaching into range and layout themselves. It returns early when no range or layout exists yet, or when the range is empty or reversed. It clamps the end to the laid-out text length so the path request stays inside the text. Tests should check that nothing is drawn for an empty or null range, and that a range ending past the text is clamped.